Many server-backed test classes each build their own API client, repeating `ApiClient.getClient().create(ApiInterface.class)`, and some also repeat RecyclerView layout and permission-granting boilerplate. This duplication hides what each test actually checks. Tests should share that plumbing so each one stays short and focused.

In ChangePasswordTest, the helper that signs in with a given password imports POSTSignin, ApiClient and ApiInterface. It builds the Retrofit interface inline, calls postSignin, and returns the reply's meta. Several sibling tests that extend ServerTestBase do the same thing, either inline or through a private field. Three also copy the same measure-and-layout sequence for a RecyclerView, and one grants the same permission list by hand. The fix is to give ServerTestBase an api() accessor, plus shared helpers for laying out a row, granting permissions and uploading an answer. Then each test calls those helpers instead.

Here, the helper becomes a single call chain, api().postSignin(body).execute().body().getMeta(). The three imports go because nothing else in the file uses them, though that is worth checking before I delete them. Behaviour should not change. A null body still throws, just as the old reply.getMeta() did. The existing password tests should pass unchanged and confirm this.